When picking a photo with the camera, the picker sometimes loses the captured image. This happens if Android recreates the screen while the camera app is open, for example after process death or a rotation. Separately, when cropping fails, nothing is shown to the user, so the picker appears to silently do nothing. The picker should keep the captured photo across recreation and tell the user when cropping fails.

In PickImageFragment, imgCameraPath holds the file path that the camera writes its photo to. It is only a field, so if the fragment is destroyed and recreated while the external camera activity is in front, the path comes back null. The result handling then has nothing to read. I'll write the path to the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do that before the arguments are parsed, which is harmless since the two don't interact. Restoring it in onCreate rather than onActivityCreated or onViewStateRestored makes sure it is set before any result callback can use it. A null path is fine to put into the bundle and reads back as null.

In the crop branch, the UCrop error path currently calls cropError.getMessage() and throws the value away. I'll pass the message to showError when it is non-null. Otherwise I'll fall back to the R.string.err_failed_to_pick_img string, so a failure with no message still tells the user something. I'll update the nearby comment, which claims errors aren't shown. It's worth checking that showError and that string resource exist and are safe to call from this context. A test should recreate the fragment with a saved path and confirm it is restored. It should also confirm that a crop error with and without a message shows the matching text.